In the podcast activity, several spots carry explicit casts that add nothing: an `(AudioItem)` on the adapter's `getItem` result and on a restored parcelable from saved state, and a `(TrackSource)` on the `null` passed to `setTrackSource`. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

The activity casts in four places. In the track lookup it casts the result of `adapter.getItem(trackIndex)` to `AudioItem`. When restoring state it casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. In two teardown paths, the service-unbind path and the one that clears `adapterSource`, it calls `adapter.setTrackSource((TrackSource) null)`. Each cast only matters if the target type is not already inferred. `getParcelable` is a generic method, so assigning its result to `pendingTrackInfoItem` lets the compiler infer `AudioItem`. For `getItem`, I am probably relying on `TrackListAdapter` declaring it to return `AudioItem`, and I still need to confirm that. Dropping the cast on `null` is only safe if `setTrackSource` has a single overload. If there were a second overload, say one taking a different interface, the bare `null` would be ambiguous and fail to compile. So I need to check the adapter for other `setTrackSource` signatures before removing those casts.

I am not rewriting the surrounding null checks or the `pendingTrackInfoItem != null` logic. None of the runtime behaviour changes, and a type-erased cast on a parcelable does nothing extra at runtime. A clean compile is the main check. The existing behaviour around restoring track info and clearing the source on unbind should stay covered as it is.